The goods movement tests only cover one rule of the MSEG over-push check: a receipt against a purchase order line must stay within the line's over-delivery tolerance. Three other rules of the same check have no coverage. A service line (item category D) is exempt from the tolerance. A receipt on a stock transport order may take no more than was issued by 351. A reversal must be refused while the receipt it reverses has a shortage. Each rule needs a test that shows it accepting the allowed case and refusing the next one with the exact message users see.

The test class sets up a material, plant, unit, transaction code, movement types, a document type, and a purchase order with one line at PO + 1. Its existing test calls the MSEG over-push check on a material document and asserts the refusal text "行项目1  订购数量超过了 1.00000 ...". The check itself, MSEGFormula.checkOverPush, has more branches than that one test reaches. I want each branch held in place by a test before anyone touches it. Probably the setUp already books a receipt of 50 on the line. The comments I plan to write ("120 of 110", "100 issued, 50 received") assume this, and I still need to check that setUp really does it.

I will call the check the same way in every new test: through TestHost.host().call on "MM_MSEG", with the document OID and the formula path. A class constant for that path avoids repeating it. Each scenario also needs a one-line material document with a chosen transaction code, movement type, direction, quantity and reversed line. The insert for that names many columns: the source PO bill and line, SrcMSEGBillDtlID, PreMSEGBillDtlID, and the four OverPushGRQuantity columns. Copying it into three tests would bury what each test is about, so I will write one small helper that inserts the head and the line. A second helper, assertRefused, will call the check, fail if no exception is thrown, and compare the message exactly. The messages are what users read, so exact text is what is worth pinning.

For the service line, I insert item categories D and _ into EMM_ItemCategories and point the PO line at D. A receipt of 70 on top of the earlier one then goes past the tolerance, and the check must still return TRUE. I then switch the same line to the standard category and assert the refusal "行项目1  订购数量超过了 10.00000 ...". Keeping the quantities fixed and flipping only the category shows that the category alone decides the outcome. EMM_ItemCategories has to join the TABLES list so the cleanup clears it between tests.

For the stock transport case, I set the document type's Control to 'T', set the head's STOType to 3, and set OverPushGRQuantity351 on the line to 100. A receipt of 50 must pass, and raising the same line to 51 must be refused with "行号 1 物料 TG-M1 牛奶 101 收货,超过了351发出的最大数量 50.000". The two quantities sit one apart, which pins the bound as inclusive at exactly what remains to be received. It also shows that the tolerance rule is replaced for these orders rather than added on top of the issued quantity.

For the reversal, I insert an MBST transaction code and a 102 movement type. I book a receipt of 20 and a second document with direction -1 that reverses the receipt's line through SrcMSEGBillDtlID. With no shortage, the reversal passes. Once OverPushGRQuantity105 on the receipt line is set to 5, meaning part of the receipt was returned by 105, the reversal must be refused with "短缺 5.000  TG-PC : ...". The second document sits at MSEG + 10 so its OIDs stay clear of the first one's.

The class javadoc should list the three new rules next to the existing ones, so a reader knows what the class guards. I do not expect the formula itself to change for these tests. If a message differs from what I expect, I will record what the formula actually produces rather than bend the code to fit.